Several classes spell out fully qualified class names inline instead of importing them. DownloadRepository repeats io.reactivex.schedulers.Schedulers, io.reactivex.functions.Consumer and io.reactivex.functions.Predicate in its RxJava chains. The adapter classes repeat com.google.android.exoplayer2.source.MediaSource, and VideoListAdapter repeats com.squareup.picasso.Picasso. This makes the code noisy and harder to scan, and it is inconsistent with the rest of each file, which already uses imports. Please clean these up so the code reads with short, imported names. Behaviour, method signatures and threading must stay exactly as they are.

In DownloadRepository, the tracker-related chains work as intended but are cluttered. The start-download path, the remove-download path and the tracker polling in the inner class all call subscribeOn and observeOn with io.reactivex.schedulers.Schedulers.io(). The start-download subscription uses an anonymous io.reactivex.functions.Consumer<DownloadTracker>, and the polling filter uses an anonymous io.reactivex.functions.Predicate<Boolean>. Meanwhile Function, Single, Observable, Disposable and CompositeDisposable are already imported in the same file. The cause is just inconsistency: some types were written inline and never imported.

The fix is to add imports for Consumer, Predicate and Schedulers and use the simple names. I am deliberately not turning the anonymous Consumer and Predicate into lambdas, even though the remove path already uses a lambda. That would be a separate stylistic change. It would also make it less obvious that this is a pure rename with no behavioural effect. The anonymous Function in the map step stays as well. The schedulers stay exactly as they are: subscribeOn(io) and observeOn(io) on the chains, the trailing subscribeOn after singleOrError, and the fire-and-forget fromCallable(startTracker) on io. The 500 millisecond interval does not change either.

The edge case I need to check is name clashes. A simple name only resolves correctly if no other type with that name is imported or declared in the file. The other java.util imports look unrelated. I still need to confirm there is no java.util.function.Consumer or Predicate import, and no nested class with those names. The same cleanup applies across the adapters package. VideoItem, its MediaSourcePreparer and VideoItemDefaults, HlsVideoItem, ApiVideoItem and VideoMediaSourceFactory all get an import of ExoPlayer's MediaSource and use the simple name in their return types and local variables. VideoListAdapter gets an import of Picasso for the thumbnail load and cancel calls. There I should make sure no other MediaSource or Picasso type is already in scope.

There is no runtime behaviour to test, because the compiled types are identical. Compilation is the real check. If a name resolved to the wrong type, the overrides of prepareMediaSource and prepare would stop matching the interface and the build would fail. Existing tests around starting and removing downloads, and around tracker readiness polling, should pass unchanged.